Robolectric job tests keep their own copies of the "launch this screen and let it settle" helper. Some borrow one from the guard job test class, while others define a private one, such as the owner-visitor tests launching by class and the wizard tests finding a shown dialog sheet. Tests covering unrelated screens therefore depend on the guard tests. These helpers should live alongside the other shared phone-simulation utilities so every test file uses the same ones.

Right now the trial wizard tests open each follow-on screen by calling GuardJobsTest.open on an intent, usually one taken from GuardJobsTest.started. That ties a billing and residents wizard test to a guard test class only for a generic helper. OwnerVisitorJobsTest also keeps a private open(Class) that builds the activity with Robolectric, sets it up, makes it visible and then calls Phone.settle. WizardFlowTest keeps a private shown(activity, tag) that settles and looks the tag up in the support fragment manager. I'll put open (both the intent and class forms) and shown on Phone, which already owns settle, table, texts, login and api. That is a better home than keeping duplicates or making more classes import GuardJobsTest.

In this file I only swap GuardJobsTest.open for Phone.open on the residents, owner and bill-list screens. GuardJobsTest.started stays as it is. The swap has to behave the same way, including setting up, making visible and settling, so the existing assertions keep passing. The other test classes and the unused imports they leave behind need the same cleanup. GuardJobsTest's own open probably ends up delegating or gets removed, which still needs a look.